In ChangePhoneActivity's view binding, the field that keeps the login button is named with a bare number, view2131296831. That tells a reader nothing about which view it holds. It should be named after the login button so the binding and unbind() read clearly, matching the other binding classes being cleaned up.

ChangePhoneActivity_ViewBinding looks up R.id.login_btn with Utils.findRequiredView and stores the view in the private field view2131296831. It then sets a DebouncingOnClickListener that calls onViewClicked. In unbind(), after nulling mEtCode and svbCode on the target, it clears the listener through that field and nulls the field. The binding only works because that field outlives the target's fields, yet its numeric name hides what it holds. I'll rename it loginBtnView, the same name the sibling bindings (CreditsExchange, BindCarDialogActivity) use for their login_btn view, so the naming is consistent across classes.

This is a pure rename of a private field with four uses: the declaration, the assignment in the constructor, and the two statements in unbind(). Nothing outside the class can refer to it, so there is no other fallout in this file. The lookup, the listener and the order of teardown stay exactly the same. A test should check that clicking the login button still reaches onViewClicked, and that unbind() detaches the listener without a null dereference.